The system settings fragment no longer builds against the current StreamActivity and loading-dialog APIs. The accessor it uses for the device properties JSON and the builder call for its loading dialog have changed. It should compile again and still load the system settings.

Today AllSettingSystemFragment reads propertiesJson through activity.getPropertiesJson() in onViewReady. It also finishes the LoadingDialog.LoadingDialogBuilder chain with build(). Both probably no longer match what StreamActivity and the dialog builder offer. The sibling settings fragments (PIR, push, alarm, SD, info, consumption) are being moved to the same activity accessor, getErrorText(), and the alarm fragment also switches from build() to create(). So the cleanest fix is to follow that convention here too, not add a compatibility shim to the activity.

The accessor's name is unclear for something that returns properties JSON. I still need to check that it returns the same string loadSettings parses, because the ordering comment requires propertiesJson and device to be set before loadSettings. The device assignment stays the same. A test should confirm that loadSettings gets a non-empty properties payload and that showLoading only shows the dialog when it is not already visible.